The app runner can only click views by id, so any screen that needs typed input before a button press, such as a form or a dialog with a text field, cannot be driven from the command line. I want the `app.click` sequence to also fill text fields, so those flows can be run and screenshotted end to end.

Today RunApp splits the `app.click` property on commas, and for every non-empty id it prints a click line, calls `AppDriver.click`, and then follows to whatever screen results. AppDriver.click both looks up the view and performs the click. It searches the latest dialog's decor view when a dialog is showing and the activity's otherwise, and it throws if the id is missing. There is no way to set text. I will let an entry be written `id=text`. Splitting with a limit of 2 keeps any later `=` in the typed value. A comma still ends the entry, so the text cannot contain one.

To find the field I will reuse the dialog-or-activity lookup rather than copy it. That means moving it into a public `find` that returns the view, and having `click` call `performClick` on what it returns. RunApp casts the result to TextView and calls `setText`. Typing does not change screens, so I `continue` and skip `follow`. A test should type into a field and then click a button that reads that field, and a bad id should still fail with the "no view" message.